There is no way today for a user to put a single episode at the end of the play queue. Users want an "add to queue" action that appends the episode after everything already queued. It should do nothing if the episode is already queued, so the queue never holds the same episode twice.

LibrarySync can already queue a group of episodes from one show ahead of the rest of the queue through reconcileGroup and EpisodeGroupSync. It has nothing that appends one episode to the end. I'll add a suspend method that opens a database.withTransaction block and reads the current queue with dao.getQueue(). If no entry already has the episode's id, it writes one QueueEntry through dao.updateQueueEntries. The new entry's sortOrder is one more than the largest current sortOrder, and the third field is null.

The transaction matters. Without it, two quick taps could both read the queue, both see the episode missing, and both append it. An empty queue gives no maximum, so I fall back to -1 and the first entry gets sort order 0. Probably the episode rows or other UI still need wiring to call this, and that needs a look. Tests should check three things: an empty queue gets order 0, a second add of the same episode leaves the queue unchanged, and a new episode lands after the highest sort order, including when the existing orders have gaps.